MainActivity carries leftover noise. The bottom navigation listener lambda has a redundant cast to its listener type, and showFragment calls an empty helper that does nothing. The cleanup should leave fragment switching and tab selection behaving exactly as they do now, with code that is easier to read.

In MainActivity, the listener passed to setOnNavigationItemSelectedListener is a lambda cast explicitly to BottomNavigationView.OnNavigationItemSelectedListener. The method's parameter type already gives the lambda its target, so the cast adds nothing. showFragment starts by calling doNothing(), a private method with an empty body. It has no side effects and sits before the fragmentManager lookup and the hide step. I drop the cast and let the lambda be inferred. I delete both the call and the method rather than leaving the helper unused. Should setOnNavigationItemSelectedListener turn out to be overloaded, the cast would be needed to pick one, so I check that before removing it.

The same redundant-cast pattern shows up on setOnLoadmoreListener in PaiHangBangActivity and BigGames, so I remove those casts too, along with the OnLoadmoreListener imports that become unused. I also drop the stray parentheses around watcher in SearchActivity. A test should pin that tapping each bottom item still shows fragments 0 through 4 and keeps the item selected. It should also check that load-more still increments the page counter.